The book detail page's message handler no longer lines up with the book main activity it works on. It still reaches activity fields and helpers under old or unclear names (rollTextView, lastChapter, typeId, coverUrl, bookCache, commentList.bindAdapter and a helper called access$800). The activity now declares different names, such as rollText, infoMap and commentListView, so the handler does not match it. Bring the handler in line with the activity's current names so the page builds and shows intro, title, counts, cover, comments, similar books and member lists as it did before. The displayed behaviour should not change.

When book info arrives, the handler fills the activity's state. It stores the tags and, when they are non-null, passes them to a static helper on the activity that builds tag buttons. It normalises CRLF in the intro and puts it in the roll text view. It builds "【keyword】name" from the first keyword. It fills author, word count and add time, and keeps the chapter count on the activity. It sets the section and recommend button texts. If AppUtils.enabled is set, it records the cover path. Last, it binds three MapListAdapter instances for comments, similar books and members. The logic is fine. The trouble is that many of the activity members it touches are named in a way the activity no longer uses.

The activity already declares rollText, introText, infoMap, similarBooks, passBooks, unusedList, and three LinearLayoutForListView fields: commentListView, careBookListView and passBookListView. It also now creates this handler as its handler. So the handler has to speak the activity's vocabulary. The tag helper is referred to through the unclear name access$800. I'll call it addTagButtons instead and make sure the activity exposes that static method with a (activity, list) signature. The field that held the first keyword was called lastChapter, which says nothing true about it, so I'll call it category. typeId held the chapter count, so it becomes totalCount. The cover path becomes imagePath. The image cache passed to each adapter becomes the activity's infoMap. I'll check that category, totalCount and imagePath are declared on the activity with matching types. getChapterCount's return type has to fit totalCount.

I could rename the activity's fields back to what the handler expects. But other code in the activity already uses rollText, similarBooks, passBooks and the *ListView names, for example the similar-book loader. Flipping them would spread the churn instead of containing it. Wrapping the list views to keep a bindAdapter method would keep the mismatch alive under another name. Plain setAdapter on the LinearLayoutForListView fields is the direct call. I still need to confirm that the class offers setAdapter taking this adapter type.

Behaviour must stay the same, including the edge cases. Tags are applied only when getTags() is non-null. The title still needs at least one keyword, and getKeyWords().get(0) throws on an empty list just as before; I'm not changing that here. The cover path is stored only under AppUtils.enabled, and the image tag is set only when the path length is greater than 0. An empty hotList still sets moreText to "暂无评论", and the comment adapter is still bound. The dialog is dismissed whether or not book info arrived. The key and view-id arrays given to each adapter keep their order, so "userimage" still maps to commentimg and so on.

Nothing else in the handler's flow moves. The sourceText "网友上传" line, the Log.v of the image URL, and the similar-book and member lists read from similarBooks and passBooks stay as they are. Any other code that read lastChapter, typeId or coverUrl on the activity probably needs the same renames, so I'll search for those names across the project.

A test should give the handler a book with tags, keywords ["K"], name "Name" and an intro containing "\r\n". It should then assert the following: bookNameText reads "【K】Name" and category is "K"; rollText holds the intro with "\n" line breaks; totalCount equals the chapter count and sectionButton reads "章节列表" plus that count plus "章". With AppUtils.enabled on, imagePath should equal the book's image path. With it off, imagePath should stay untouched. An empty hotList should set moreText to "暂无评论" while all three list views still end up with adapters. Null tags should skip addTagButtons.